The writing-screen activity relies on a scattered set of small single-purpose runnables and animator listeners. They live in several unrelated packages and carry names like "ConfigRunnable", "ActivityRunnable" and "PolygonResult" that say nothing about what they do. Two near-identical width-update listeners exist for the left panel and the side container. This makes the screen hard to follow and easy to break when one of these helpers moves. I want the activity's deferred tasks and listeners gathered into a small, consistently named set that sits next to the writing screen, with no visible change in behaviour.

Today the activity's posted and delayed work goes to helper classes spread across several packages. The decor-view posts use `WindowPostRunnable`, `DecorDelayedAction`, `ConfigRunnable`, `ResumeTask`, `ActivityRunnable`, `DelayedActionTask`, `SearchPanelTask`, `DelayedSearchPanelTask` and `LayoutSaveRunnable`. The fade end actions use `FadeEndAction` and `DelayedActionTask`. The left-panel and side-container width animations each use their own update listener, `LayoutUpdateListener` and `SideWidthUpdateListener`. Most of these take the activity plus an integer selector. That suggests they are already small switch-dispatch classes, just split up arbitrarily and named in ways that hide their purpose.

I am grouping them by role into a few dispatch classes under the writing listener package. Side-panel timing goes to one task, using indices 1, 2 and 3. Dismiss and fade completion goes to another, using indices 0, 2 and 3. Panel and search work goes to a third, using indices 0, 1 and 4. The two width listeners become one `SidePanelWidthListener`; the trailing argument already told them apart (0 for the left panel, 1 for the side container). Drag, global layout, the Y animation and the popup listener get descriptive names. The PDF view post on the fragment moves onto the existing `DelayedWritingTask` dispatcher that the fragment side already uses. I prefer merging over one-to-one renames because the index-dispatch pattern is already there. Renaming nine runnables one by one would keep the sprawl.

The main risk is the indices. Each call site has to land on the case that reproduces the old behaviour. Some selectors change when they move. The cross-activity refresh loop used index 0 and now uses `WritingPanelTask` index 4. The recording-finished save also uses index 4. I need to confirm that case 4 really covers both of those, or give one of them its own case. The search branch now posts index 0 both immediately and after the 250 ms plus 50 delay, which only works if both old tasks ran the same body. The PDF-view post becomes `DelayedWritingTask` case 5. Case 0 there stops the audio player, so I must check that case 5 does what the old `PdfViewTask` did.

Two spots change shape. The content-reset runnable after a hidden keyboard becomes a direct lambda calling `animateContentShift(0f)`, which is probably all `AdjustContentRunnable(activity, 1)` did; I should verify that. The bottom-offset animation keeps only the new update listener and drops `BottomOffsetAnimatorListener(this, isVisible)`. Whatever that end listener did with `isVisible` has to either move into the remaining listener or be shown to be redundant. Otherwise the end-of-animation state for showing or hiding is lost, and `isVisible` may become unused in that method.

Other parts have to move along. The new task and listener classes need their switch cases written. The fragment needs `audioPlayer` and `searchCallback` fields plus a tab drag listener, because `DelayedWritingTask` reads `fragment.audioPlayer`. That task now uses the `NoteSyncService` type, reads `AudioLibrary.player.isPlaying()` and the renamed `loadingProgressLayout`, and uses `getContext()` and `requireContext()`. Once nothing references the old classes, they and their imports can go.

A test should post each index and check the same side effect as before. It should cover the side-panel width animation for both selectors ending at the target width. It should check that the content shift returns to 0 when the target is not positive. It should check that the bottom offset ends correctly when both showing and hiding. It should confirm that the search panel opens in both the immediate and the delayed branch.